The theme DIY screen's code leans on bare numeric literals where Android already has named meanings. It uses -16777216 for opaque black, -1 for white text, -1/-1 for full-size layout params, and -1 for a successful activity result. A comment even has to explain that -16777216 is 0xFF000000. Readers have to decode these numbers by hand, and that makes mistakes easy to miss. The wanted outcome is code that says what it means, with no change in behaviour. Similar cleanups are going into the related theme and download code at the same time.

Today ThemeDiyActivity has four places where a magic number stands in for a platform constant. First, when every slot in dotColors is zero, the fallback builds a DiyColor from -16777216, and the comment above spells out that this is 0xFF000000. Second, the tip overlay is added with RelativeLayout.LayoutParams(-1, -1). Third, the toolbar title colour is set to -1. Fourth, onActivityResult compares resultCode against -1, and its comment adds "(-1)" after RESULT_OK. Each literal works, but the reader has to know the Android values by heart. The same -1 means three different things in this file: white, match-parent and OK.

The fix is to use the named constants the framework already has: Color.BLACK, Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT and RESULT_OK. RESULT_OK should resolve directly because the class extends com.android.launcher3.a, which is probably an Activity subclass. I'll confirm that when compiling. Color needs a new import of android.graphics.Color. I'm not adding local constants or helper methods, since the platform names are what any Android reader already expects. The comment about falling back to black can drop the hex note once the code says Color.BLACK. The comment on the result check can keep mentioning -1 for RESULT_OK; that is harmless.

Each replacement has the same compile-time value as the literal it replaces, so behaviour should not change. Color.BLACK is 0xFF000000, and Color.WHITE, MATCH_PARENT and RESULT_OK are all -1. The control flow stays the same: the defaultColorIndex search and the cropView.e() guard are untouched. Other files in the same sweep get the same treatment with Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the HttpURLConnection status codes. There are probably more literals of this kind elsewhere in the project that are worth a later look.

Since this is a pure refactor, a test should pin down behaviour rather than names. When all dotColors are zero, the default colour should come out as opaque black with its paired colour unchanged. The tip view should still fill the content area. The title text should be white. A crop or pick result should be handled only when resultCode is RESULT_OK and ignored for RESULT_CANCELED. A successful build with the new import is the main check.